ChatHelper offers several near-duplicate ways to ask whether a user's card is stored locally and to get its local contact id. Callers pick different ones, with inconsistent argument orders. We want every caller to use a single agreed pair of lookups, so that card-holder behaviour stays consistent and easier to maintain.

In this activity, the "view complete card" click calls ChatHelper.getContactId(this, userId). The avatar path does something different: it checks isCardSaved(userId, activity), then calls getCardId(userId, activity). Other screens repeat the same idea under other names, such as isContactSaved, hasContact, isUserSaved, isContactExist, getCardIdByUserId, findContactIdByUserId and findCardIdInCardHolder, with the context sometimes first and sometimes second. I am moving every caller onto the same two calls. hasLocalCard(userId, context) answers the existence check. getContactIdByUserId(context, userId) returns the id. I use hasLocalCard instead of folding the check into the id lookup because callers already gate on both. That is also why the `> 0` guard before viewCard stays.

The main risk is argument order. The two arguments have different types, so a swapped call site would fail to compile. I also need to check that every old helper really has the same semantics. getCardId may behave differently from the contact lookup and should be checked. A test should confirm that a saved user returns a positive id and opens viewCard, and that an unsaved user falls through to the remote path. The old helpers probably can be deleted once no callers remain.